The Colorcore shapeless recipe in ModCrafting.register() uses the bare number 32767 eight times as the damage value on each dye stack, so the recipe accepts any dye color. A reader cannot tell what that number means without already knowing it, and retyping it by hand invites a typo that would quietly tie a slot to a single dye. The recipe should state plainly that every slot takes a dye of any color, while working exactly as it does today.

Right now the Colorcore recipe is built with GameRegistry.addShapelessRecipe. It takes a darkessenceitem plus eight stacks of Items.field_151100_aR, and each stack is created with a count of 1 and a damage of 32767. That value is the wildcard metadata, which tells the crafting matcher to ignore damage. In effect, any dye variant fits any of the eight slots. Nothing here is broken. The problem is that the intent sits behind a magic number written out eight times, and a slip in any one copy would not show up until someone tried to craft with a different color.

ModCrafting already relies on OreDictionary classes, since ShapedOreRecipe and ShapelessOreRecipe are imported and Naturecore uses "treeSapling" and "treeLeaves". So I will import OreDictionary and use its OreDictionary.WILDCARD_VALUE constant in place of the literal. That keeps the same runtime value and says what it means. I could move the recipe to ShapelessOreRecipe with an ore-dict dye key, but that would change which items the recipe accepts, for example dyes from other mods. That is a behaviour change, not a clarity fix, so I am leaving it out. Pulling a local wildcard dye stack into a variable would also cut the repetition, but I want this change to stay narrow.

The output stays six colorcore, and the ingredient list stays unchanged. A test should confirm that the recipe still matches with mixed dye colors in the eight slots and still yields six colorcore. No other recipes depend on this change.